The shared-preferences provider in the singleton component opens its file with a bare numeric mode of 0, and a comment has to explain that this means private mode. The call should say what it means directly, so readers need no comment to decode a magic number. Behaviour must stay exactly the same.

Inside SingletonComponentImpl, the provider branch for SharedPreferences null-checks the context and storageModule. It then calls context.getSharedPreferences("ZalreroPref", 0) and casts the result to T. The literal 0 is explained only by a comment saying mode 0 is Context.MODE_PRIVATE. That split is fragile: the number and its explanation can drift apart, and a reader must trust the comment. I'll pass Context.MODE_PRIVATE itself. That is a compile-time constant with the value 0, so the behaviour is identical. I'll keep the remaining half of the comment, which says every PreferenceStore reads this same named file, because that fact is still not obvious from the code.

I'm not adding a local constant or a helper. The framework constant already names the intent. Context is clearly already in scope as a type here, since the variable is a Context. The import still needs a quick check. The file name, the cast, and the null-check order all stay the same. A test is hardly needed. If one exists, it should confirm that the provided instance is the private "ZalreroPref" store, the same one PreferenceStore instances use.